In WorkHoursPresenter.getWorkHours, the local request variable is spelled "getWrokHoursRequest". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name. Behaviour must stay exactly the same.

Right now getWorkHours builds a GetWorkHoursUseCaseRequest and stores it in a local named getWrokHoursRequest. It passes that to getWorkHoursUseCase.execute, wraps the publisher with LiveDataReactiveStreams.fromPublisher, and observes it with lifecycleOwner. Each emitted result goes to processGetWorkHours. The misspelling is cosmetic. Still, anyone grepping for "WorkHoursRequest" misses this local, and it looks careless next to correctly named identifiers like lastWorkHours.

The fix is a plain rename of a local, covering its declaration and its single use in the execute call. Because the variable is local to the method, nothing outside the function can depend on the name, so no other code changes. The observer's lifetime and the comment about later emissions being ignored once lastWorkHours is set are left as they are. No new test is needed, since behaviour is unchanged. Existing presenter tests, if any, should simply still compile and pass.